A sprite sequence's frames can differ in height, but TextPainter's maxHeight is just set to the first frame's height. Code that sizes or places things by the sequence's tallest frame gets too small a value. maxHeight should hold the tallest frame of the whole sequence.

When a sequence starts, TextPainter reads `height` from the first frame's entry in `sprite.frameTable` (byte 5 of the six-byte record) and copies that same value into `maxHeight`. So `maxHeight` only repeats `height`. For any sequence whose later frames are taller than its first, it understates the true extent. The frame count for the sequence is already stored in `sprite.slotIndex[sequence * 4 + 2]`. I can walk from `frameIndex` through that many frames and keep the largest masked height.

I'm leaving `height` as the first frame's value, because existing callers probably depend on it. I'll document on the field that `maxHeight` is the tallest frame and `height` is the first. If a sequence has zero frames, `maxHeight` comes out 0 instead of the first frame's height. The Actor change now maps states whose sequence is empty to -1, so such sequences likely aren't played anyway.

A test should use a sequence whose later frame is taller than its first. It should check that `maxHeight` equals the tallest frame and `height` stays the first frame's value.